The SMS-sending failure screen names its local TextView variables as if they were EditTexts, and one name misspells "description". This makes the code misleading to read. The names should match the widget type, be spelled correctly, and agree with the sibling self-test failure screens.

In SelftestKOSendSmsActivity, the setup code finds R.id.testNameTextView and R.id.problem_description, casts each to TextView, and fills them with mTestName and mTestHelp. The local variables are called nameEditText and problemDesriptionEditText. Both suffixes claim the wrong widget type, and "Desription" is a typo. Nothing is broken at runtime. The names just mislead anyone reading the code into thinking these are editable fields.

I'll rename them to nameTextView and problemDescriptionTextView. SelftestKOManualFixActivity already uses nameTextView, so those names fit the sibling screens. I'm making the same rename in the autofix and manual-fix activities so all three read alike. Both variables are locals used right after their declaration, so nothing outside this method refers to them, and a rename is all that's needed. I'm not touching the casts, the view ids or the text they receive, so behaviour is identical. There's nothing new for a test to pin down beyond a successful compile and the screen still showing the test name and help text.